Typing a quantity in the variant edit bottom sheet can crash the app. A number too large to fit in an int makes it throw a NumberFormatException. Quantity input should never crash. An oversized value should be handled as a very large quantity on live edit, and as invalid on confirm.

The text-change stream in EditVariantBottomV2Sheet skips the initial value, debounces 200 ms and filters out empty strings. It then converts the remaining text with toString().toInt(). The confirm path calls Integer.parseInt(number!!). Both throw on digit strings that overflow Int. The field probably restricts input to digits, so overflow is the realistic trigger, though anything non-numeric would also throw. I'm switching both conversions to toIntOrNull.

In the stream, a failed parse maps to Int.MAX_VALUE, so handNum sees an excessive quantity. Presumably it clamps or rejects that the same way it treats any too-large number, but I still need to check handNum. On confirm, a failed parse maps to 0, which falls into the existing amount < 1 check and shows the "Qty. is  inViable." toast.

ProductActivity and ProductDetailAdapter parse the same quantity field and get the same treatment: unparseable or oversized input is read as the maximum int. Tests should cover a ten-digit entry in the live stream without a crash, and the same entry on confirm producing the toast.